The address search screen takes its search position from the static CITY_CODE, LATITUDE and LONGITUDE fields on CustomerApp. Home's location callback writes those fields and also stores the fix as the app's address entity, so the same position is kept in two places. We want one source of truth. The search should use whatever position Home located and stored on the app. Without a fix it should still search with the app's default position. A typed keyword should still search the whole city, and an empty one the nearby "商务住宅" places.

Right now poiSearch in the search fragment reads CustomerApp.CITY_CODE for both branches. It uses LATITUDE and LONGITUDE for the 1000 m bound in the empty-keyword branch. Those statics are only meaningful because HomeFragment's location callback overwrites them, and that callback also builds a UserAddressEntity with the fix and hands it to CustomerApp.setAddressEntity. I want to drop the static writes from Home so the entity is the single place the fix lives. That means the search has to read the entity instead.

In poiSearch I fetch CustomerApp.getInstance().getAddressEntity() once. When it is null I fall back to the statics, which still exist and probably hold defaults. That keeps the search working when location fails, which Home already tolerates, since it still requests the default market without a fix. When the entity exists I take its city code for both query branches, and its latitude and longitude for the SearchBound, keeping latitude first in LatLonPoint and the 1000 m radius. Page size 30 and page 0 stay as they are. An entity that exists but has a null city code would pass null into the query. Home sets the city code alongside the coordinates, so I accept that, though it may be worth a look. Other readers of the statics, such as the market requests Home's old comment mentions, still need checking, because they will no longer see the located position.

The address test currently waits for CITY_CODE to become "0571". It should instead wait until the app's address entity is non-null, then check that the empty-keyword search lists places near the Hangzhou fix and that a keyword search works. That pins the search to the entity rather than the statics. The reflective reset of LocationHelper in that test can probably go as well.